When the commercial property type fragment is created through its no-argument constructor, `from` stays null and the screen crashes with a NullPointerException in onViewCreated. It should open normally, treating a missing `from` as false. This matters because the system can recreate fragments through the no-argument constructor.

Today `from` is a boxed `Boolean`, and the comment on it says it is unboxed in onViewCreated and so must be non-null by then. The no-argument constructor leaves it null, though. When the fragment is built that way, `if (from)` auto-unboxes null and throws. I could require every creation path to set the field, or make it a primitive defaulting to false. But other callers may assign it or rely on it being a `Boolean`, and changing the type would need checking across the project. The smallest fix is to test with `Boolean.TRUE.equals(from)`, so null and false both skip the branch that pre-selects a category from `property`.

I'll update the field comment so it says null counts as false. The branch body stays unchanged. It still needs `property` and `getProperty_category()` to be non-null whenever `from` is true. A test should construct the fragment without arguments and reach onViewCreated without a crash and with no radio button checked. It should also confirm that `from == true` still checks the matching button.